The hair style list screen cannot be opened because nothing in the application's dependency graph can inject it. When the fragment asks for injection, the component has no injector registered for its class, so it fails before it shows anything. The screen needs its presenter supplied. That presenter needs the app context, the analytics log sender, a way to search and count hair styles through the SDA API, and the salon report service that records report, sort and style-ranking logs. The screen should then be injectable like the other fragments.

Today the application component keeps a map from Android class to injector factory, and each screen has a small subcomponent that hands its presenter to the members injector. Nearby are ReservationStylistSelectorDialogFragment, NailCatalogListTabFragment and TermsConfirmDialogFragment. The hair style list fragment has no entry in that map, so android injection for it cannot find a factory. The presenter it expects takes four things: the context, a SalonReportService, a HairStyleRepository and the Adobe analytics log sender. Neither of the middle two is reachable from the component yet.

The repository side is new. HairStyleRepositoryImpl takes the SdaService and a HairStyleMapper. It turns search criteria into query conditions, joins several values of one condition with commas and leaves empty ones out. It calls the new hair/styles, hair/styles/count and hair/styles/{style_id} endpoints. I bind HairStyleRepository to the impl through a provider that just delegates. HairStyleMapper has no dependencies, so a plain constructor call is enough. sdaServiceProvider, logSaverProvider and coroutineDispatcherProvider are probably already set up for other bindings; I still need to check that they exist under those names before I lean on them.

SalonReportService needs three log repositories plus the log saver and a dispatcher. SalonReportLogRepositoryImpl already has a provider built from the context and the legacy SDA service. What it lacks is a binding from the SalonReportLogRepository interface, so I add one that delegates to the existing impl provider. I don't build a second impl. SalonSortLogRepositoryImpl and StyleRankingLogRepositoryImpl are new to the graph. Both take the context and the legacy SDA service, and each gets an interface provider that delegates the same way. The legacy SDA service stays behind its DoubleCheck, so all three log repositories share one Retrofit service. The new providers themselves are unscoped, so every injection builds a fresh presenter, service and repositories. That matches the existing per-screen presenters such as ReservationStylistSelectorDialogFragmentPresenter, and none of these classes hold state that must outlive a screen.

I considered putting the new providers in dependency order. But the initialize method already assigns providers whose lambdas read fields set further down; fcmServicePresenterProvider reads pointRevocationPushNotifierProvider before that field is assigned. Because the lambdas only run at get() time, well after initialization finishes, the ordering doesn't matter. I place the new block next to the reservation stylist selector entry and reuse the legacy SDA block that is already there. The one thing to watch is a real cycle. HairStyleRepositoryImpl needs nothing from the report side, and the report side needs nothing from the presenter, so there is none.

The subcomponent pair copies the existing pattern. The factory checks its argument for null and returns an impl that holds only the component reference. The impl's inject calls HairStyleListFragment_MembersInjector.injectPresenter with a fresh presenter from the component. The map entry keyed on HairStyleListFragment.class completes the wiring. Outside this component, the fragment needs its contributes-injector declaration in the builder module, and the presenter, service and three log repository impls must have matching constructors. The fragment layout and navigation to it also still need a look.

For tests, I want injecting a HairStyleListFragment through the component to leave a non-null presenter, and two injections to give two distinct presenter instances. On the repository, I want to pin down that empty or null criteria values produce no query key, that multi-valued conditions go out comma-joined, and that the page number is sent for the search but not for the count. On the mapper, an unknown category should fall back to LADIES, and a missing stylist name should fall back to the nested stylist's name.